The experience-editing test checks that fields can be filled in and saved, but never checks that the create/edit experience screen opens cleanly. If the screen came up with its error view visible, the test could still pass. It should fail whenever that error state is showing.

Right now ExperiencesEditTest goes from the profile to CreateEditExperienceActivity through the add button near "Sep 2019 - Today". It then types a function and an enterprise and picks a sector. Nothing checks whether the screen is showing its elrelio_error view. Typing into the edit fields would probably still work behind an error overlay, so an error state could go unnoticed. I want to assert, right after awaitScreen and before any typing, that run.current.findViewById(R.id.elrelio_error).isShown() is false.

I'm using isShown rather than a plain visibility check because it also accounts for hidden parent views. Placing the check before the first input means it pins down how the screen first loads, not what it looks like after edits. The only other change needed in this file is the static import of assertFalse. The sibling tests get matching checks against their own error or placeholder views, so the whole suite covers the same case.